In WorkflowTimeoutRule, several methods assign a result to a local variable named date and return it on the next line. This adds noise and likely triggers static-analysis warnings. The code should be tidied so these methods return the value directly, with behaviour unchanged.

Three places in WorkflowTimeoutRule follow the same pattern. Two convert a form or query value with DateUtil.objectToDate, and one calls sqlTimeoutRule. Each stores the result in a local variable, date, and returns that variable straight away. The variable is never read again, so it is redundant. Analyzers commonly flag this as "immediately returned local variable." It is a style cleanup, not a bug fix. I'll make each of these spots return the call's result directly.

Behaviour stays identical. The calls run the same way and throw the same exceptions, and the surrounding try/catch that wraps errors with the sql text stays as it is. The same holds for the null-value check that throws a RuntimeException. There are no edge cases to worry about. The sweep is limited to WorkflowTimeoutRule, and I won't go rewriting anything unrelated. No new test is needed. The existing timeout-rule tests, if there are any, should still pass unchanged.